The pull and release animation listeners of the circle refresh layout use the terse locals `p` and `cur`. That makes the easing math hard to follow. Rename them to describe what they hold, and keep the animation behaviour exactly as it is.

In CircleRefreshPullListener.onAnimationUpdate I read the animated value and divide it by layout.pullHeight into `p`. I then pass `p` through layout.interpolator and scale currentValue by the result into `cur`. `cur` drives the content view's translationY when contentView is non-null, and it also drives the header view's layout height as an int. Neither name says what it is. `p` is a fraction of the pull height, and `cur` is the eased offset in pixels. So I'm renaming them `fraction` and `offset`. I'm not pulling the math into a shared helper, because this task is a readability rename and must not change behaviour.

CircleRefreshReleaseListener repeats the same computation with the same names. I'll rename it there too so the two stay parallel. Its comment saying pullHeight gives "p of 1" needs to become "a fraction of 1". Nothing else changes: the division, the interpolation, the null check and the int cast all stay. Existing behaviour checks should still pass, asserting the same translationY and header height for a given animated value.